The injector does not report which extension sets URGUI and OnInitializeRobotSetup take when no contribution is bound to them. Those dependencies stay unknown instead of resolving to empty sets. Wiring should be complete so these classes' extension points are recognised even when nothing extends them.

Right now the anonymous ServicesBinder in URGUI binds services such as FileLocationProvider, ProgramStateService and NamingStrategy. It never binds URGUI itself or OnInitializeRobotSetup. Both probably take sets of extensions through their constructors. The injector likely learns which extension sets exist only from the classes bound to it. So an extension set with no contributions is never registered, and it cannot be resolved as empty. Binding each class to itself with bindClass(URGUI.class, URGUI.class) and the same for OnInitializeRobotSetup registers the classes, so their constructor dependencies are known. I'd rather do this than bind a dummy contribution to each extension point, which would put fake behaviour into the running app.

Edge cases: a self-binding must not clash with any binding of these classes elsewhere, such as in ScreensBinder or GenerationServicesBinder. I still need to check that neither class is bound anywhere else. I also need to check that binding URGUI does not cause a second instance to be built alongside the running window. A test should build the injector with no contributions for these extension points and confirm that both classes resolve with empty sets.